The favourite star on the competition screens (highlights, standings, scorers) always starts empty, even for a competition the user already follows. The first tap sends a remove request. The star should show the real favourite state, kept in step with the server's list at login. Each tap should then add or remove as the user expects.

Today each fragment holds its own boolean `fav`, which starts false on every new instance and is never read from the server. Only a click flips it. The branches are also backwards: in HighlightsFragment, a click with `fav` false sets the filled icon and calls `removeFavComp`. So a competition the user already follows shows an empty star, and the first tap on a non-favourite sends a remove. The fragments have no shared, persisted notion of which competition ids are favourites.

I'll keep favourite ids in the shared preferences. `pref.isCompatIdFav` will drive both the initial icon and the click branch, and the add and remove helpers will update the store on each tap. A server round-trip per tap would be slower, and the reply is only logged anyway. In MainActivity, the login handler already clears and rebuilds the favourite list from `userInfo.getFavComps()`. I'll add each compId as a string there too, and the comment should say both are rebuilt.

I still need to check that `cleanCompetitionToFav` also clears the stored ids. If it doesn't, stale stars will survive after a user unfavourites elsewhere. A test should check three things: the star is filled after login for a server-listed id, the first tap on a non-favourite sends an add, and a second tap sends a remove.